ResourceUtil is imported from several scattered packages across the app (helper, ad, common, util, tools, utils), and shared widgets like SlidingDrawer sit under the app's own ViewPager package. Utilities and reusable views should come from one common location, so every screen uses the same implementation and future fixes land once.

This file pulls ResourceUtil from the helper package and SlidingDrawer from com.zensalio.drug.widget.ViewPager. Elsewhere the same ResourceUtil name is imported from ad, common, util, tools and utils, which probably means several copies that can drift. The generic views are also mixed in with app-specific ones under a capitalised ViewPager package. I am switching this file to com.android.common.util.ResourceUtil and com.android.customviews.widget.SlidingDrawer. Other files move to the same ResourceUtil, and views such as CircleIndicator, ArcMenu and LazyViewPager move into com.android.customviews. App-specific widgets like TabIndicator and XListView stay in the app under lowercase viewpager and listview packages.

I am leaving the helper imports of BookOpener, PhoneValidator and PreferenceReader alone here, so among the helper imports only ResourceUtil changes in this file. I still need to check that the shared SlidingDrawer keeps the same public API and XML attributes. Any layout that names the old class by its full path must be updated too, or inflation fails at runtime. A test should compile the module and inflate the screen that holds the drawer.